The app's global request handler does not fit the HTTP library the app actually uses. It implements an interface and uses exception, logger and request types from packages that do not match the com.hjq.http library the rest of the networking code relies on. As a result it cannot be installed as the global handler through EasyConfig, and requests made through the app's API classes cannot be parsed, cached or logged. The handler should work as a proper IRequestHandler for that library, with unchanged behaviour, so that API calls work end to end and can be tested against a local server.

Today `RequestHandler` implements `ResultHandler` from a bare `config` package. It takes `HttpRequest` from a bare `request` package, logs through `HttpLogger.log`, and throws `CancelException`, `DataExplainException`, `ResponseException` and similar types from a bare `exception` package. For Gson it calls `GsonUtils.getGson()`. The initializer that installs it is also odd. It builds the client through a chain of single-letter calls on a type whose purpose is unclear, yet it already imports `com.hjq.http.lifecycle.ApplicationLifecycle`. So the app clearly talks to the com.hjq.http library elsewhere, and this handler sits on names that do not line up with it.

The cause is a mismatch of types, not of logic. `EasyConfig.setHandler` expects the library's `IRequestHandler`. The library's request pipeline hands the handler its own `HttpRequest`, and callers and the library catch its own exception classes. A handler built on look-alike types cannot be registered. Its exceptions would not be recognised either, even where the method bodies are correct. I am retargeting the handler onto `com.hjq.http.config.IRequestHandler`, `com.hjq.http.request.HttpRequest`, `com.hjq.http.exception.*` and `com.hjq.http.EasyLog.printLog`. Writing adapter classes that bridge the bare packages to the library would keep two parallel type hierarchies alive, and every exception would have to be translated at the boundary. The library already defines exactly these contracts, so using them directly is simpler.

The behaviour must stay as it is. `readCache` keys on the Gson serialisation of the request and returns null unless the stored JSON is non-null, non-empty and not "{}". `writeCache` applies the same three checks to the serialised result before it writes to the SharedPreferences editor. `requestSucceed` logs the body text and returns it raw when the requested type is `String`. A `JsonSyntaxException` becomes a `DataExplainException` with the `http_data_explain_error` string. Only the types around this logic change. The Gson accessor becomes `GsonUtils.gson()`. `util.GsonUtils` itself stays imported, so I still need to check that it actually exposes `gson()` and that nothing else in the project relies on `getGson()`.

Other places have to move with this. The initializer should configure through `EasyConfig.with(...)` with `setServer`, `setLogEnabled`, `setHandler`, `setInterceptor`, `setRetryCount(0)` and `into()`, in place of the unclear chain. Any other code that imports the bare `exception`, `logger` or `config` packages needs the same retargeting, or the build will not resolve. Code that asks `EasyConfig.getInstance().getHandler()` for the global handler now gets this class back, so a per-request handler can delegate to it.

A test should install the same configuration the initializer does, but point the API base at a stub server on a loopback port. It should then drive real API classes through `EasyHttp`. A category book list should parse into `HttpDataNew<List<NewBookInfo>>` with the expected names and class id. A refused request, such as a VIP chapter, should surface as a `ResponseException` that carries its code. Malformed JSON should yield `DataExplainException`. It is also worth pinning that an empty or "{}" result is never written to the cache.